The nearby-tasks list misbehaves in a few cases. If a load-more request fails, the next pull-up skips a page instead of retrying it. Pulling up before the first page has loaded tries to append to a list that does not exist yet. Callbacks that arrive after the fragment has left its activity can crash while showing toasts or building the adapter. Paging should stay consistent and these cases should not crash.

In `NearByFragment.getData`, the `reflush` flag means "append": on success it reuses `mission` and the adapter from the first load, and otherwise it builds a new `NearByTaskAdapter`. The failure path only stops the refresh indicator and shows a toast. The `begin` offset is probably advanced by 10 before a load-more request goes out, so after a failure the next attempt asks for the page after the one that was lost. I'll undo that step in `onFailure` when `reflush` is true, so the same page is requested again. Before I rely on that, I need to check where `begin` is advanced and confirm the step really is 10. The handler's `REFRESH_MORE` case always calls `getData(true)`, even when `mission` is still null. In that case the append branch has nothing to append to, so I'll pass `fr.mission != null` and let an early pull-up load the first page instead.

The toasts and the adapter all take their context from `getActivity()`, which returns null once the fragment is detached. An HTTP callback can easily arrive after that. I'll use `parentview.getContext()` instead, since the fragment already holds the inflated view. Tests should cover three things: a failed load-more followed by a retry requests the same offset; a pull-up with no data yet replaces the list rather than appending; and a callback after detach does not throw.